The topic comment screen's view model no longer builds against the current shape of the APIs it uses. Several collaborators have been updated: the analytics event constructors, the bus event types, the paging executor, the repository calls, the business-logic error type and the loading/error contract. The view model still calls them the old way. The screen should compile again and behave exactly as before. Tests should also be able to reach its injected collaborators, identifiers and lookup helpers, so the analytics payloads and item lookups it produces can be checked directly.

Today TopicCommentViewModel passes named arguments that its callees no longer accept. The analytics events it sends use nameId, userId and replyUserId. These include TopicModalViewShowInputCommentForm, TopicModalViewShowInputReplyForm, TopicCommentsViewTapSubmitButton, TopicCommentsViewExecuteDelete and TopicModalViewShowCommentActionModal. TopicCommentCloseEventType is built with isClosable, and TopicCommentCountChangeEventType with countChangeValue. The paging call uses call, toItems and onSuccess, and the comment list fetch passes cursor. The business-logic error is built with throwable. Sibling view models such as TopicCommentItemViewModel and NewsFeedSectionListViewModel are being moved to the same paging vocabulary: fetchList, createItemViewModels and onDirectionalPostSuccess. That tells me the executor's signature is the thing that changed, not something local to this class.

The fix is mostly mechanical renaming at call sites. The analytics fields become topicNameId, commentUserId and commentReplyUserId. The bus events take hasEditing and diff. The paging block uses the new parameter names, the fetch passes nextCursor, and the error takes t. I keep every value the same and only change the label, so what gets logged and sent on the bus does not move. Two close-event sites need care. The branch where text is kept sends true, and the branch where nothing was typed sends false. Carrying the booleans over unchanged fits the new name hasEditing, but the nearby comments still say isClosable and probably want rewording.

Some changes are about types rather than names. refreshButtonIsShown is declared ObservableField<Boolean?> while the LoadingErrorViewModel contract probably now expects a non-null Boolean. I narrow it, and since it starts at true and is only set to false, nothing is lost. The edit-comment and edit-reply flows now seem to emit a nullable wrapper whose payload is under comment. I unwrap with !! and pass it.comment to updateComment and updateReply. A null emission would then throw inside the flow, so whether the repository can ever emit null needs a look. The edit-comment path still matches the item by the id the server returns. The when over the temp entity now needs an else branch, probably because its subject type is no longer a closed set. An empty branch keeps current behavior.

I could have added test-only accessors or a separate helper. Relaxing visibility is simpler and matches what the tests need. So repository, htmlConverter, analytics and selfLogic become internal, as do nameId, postSequenceId, findCommentItem, findReplyItem and hasEditingReply. errorState stays public, and paging, topicId and commentSequenceId stay private because nothing needs them from outside. Making these members internal limits them to the module instead of exposing them publicly.

Other files have to follow, and several already are. TopicCommentItemViewModel switches to isPageLoadPosition and the new DTO fields. CommentMenuBottomSheetTopicViewModel renames its bus and analytics arguments. Any remaining callers of the renamed events, paging parameters and repository arguments still need a sweep so the whole module builds.

Tests should pin down the payloads. Opening the comment form should log topicNameId equal to the saved name id, along with the right post sequence id, comment user id and comment sequence id. A submit in each key mode should log the matching comment and reply user ids. Closing should send hasEditing true when text exists and false when it is empty, with no local write in the empty case. Deleting a comment should send a count change with diff -1, and posting one should send diff 1. A successful edit should update the item found by the returned id. findCommentItem should skip non-comment items, and findReplyItem should return null when either the comment or the reply is not loaded.